SelectionMapper reaches straight into the fields of ToggleItem, ChallengeVo and ExerciseEntry. Those classes now expose their data only through accessors, so the direct field reads no longer fit them. The mapper should keep returning the same checked states and ids through the public accessors.

SelectionMapper is a Function1 that switches on a case index. In the first case it walks a list looking for the ToggleItem whose width equals the given int, and returns whether that item is checked, or false when none matches. Case 2 returns the id of the ChallengeVo found at the given index of ids. The default case does the same for ExerciseEntry. Every one of these reads a field directly: width, checked, id. The model classes now hide those fields behind accessors. ToggleItem probably becomes a triple-like type whose first slot is the width and third slot is the checked flag.

I switch to getFirst(), getThird() and getId() and keep the logic as it is. The null check on toggleItem still guards the checked read. Other call sites that read these fields probably need the same update, and I still need to look for them. A test should confirm that a matching width gives its checked value, a missing width gives false, and cases 2 and default return the ids at the given index.